The JiBX marshalling methods for these dictionary and parameter classes carry a local copy of the MarshallingContext that is reassigned after every element write. This bookkeeping is noise that hides the real logic of which fields get written. I want each marshaller to write straight to the context it was given. The XML output must stay exactly as it is.

In Territory.JiBX_binding_marshal_2_0 the method pushes the object, copies context into a local current, and calls the BaseDictionary marshaller. It then writes territory, territoryENG and territoryRUR through current, each only when non-null, reassigning current from the return value of element. Since current starts as context and nothing replaces it with a different object, element probably returns the same context it was called on. That would make the local redundant. I'll call element directly on the context parameter and drop the return value. I'd rather do that than keep the chained style, which suggests a context switch that I don't believe happens. I should check that before assuming it.

The same pattern shows up in StruhSum, Insured, InsuranceProgramm, CancelPolicyParameters and AcceptPolicyParameters, so I'll fix them together. I'll also drop the comments that explain the reassignment. The null guards and the writes that always happen, riskID, agentUid and insuranceProgrammID, must stay as they are. A round-trip test should pin that element order and omission of null fields are unchanged.